The quiz-rule dialog in HomeClickListener configures its window with bare integers: requestWindowFeature(1) and addFlags(67108864). Readers can't tell what these do without looking them up. The setup should read clearly and match the named-constant style other dialogs in the app use, with no change in behavior.

Right now the quiz-rule dialog is a full-screen Theme_Light dialog. It gets the redRing background, then requestWindowFeature(1) and addFlags(67108864) before setContentView. The value 1 is the no-title feature, and 67108864 is the translucent-status-bar layout flag. Written as raw numbers, they hide what the dialog looks like. ProfileClickListener already uses FLAG_TRANSLUCENT_STATUS by name. I'll switch these calls to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import WindowManager, because Window is already imported.

Both constants have the same values as the literals, so behavior doesn't change. The call order stays the same, and requestWindowFeature still runs before setContentView, which the platform requires. The same cleanup applies to OfferWallDialogRunnable and the logout dialog in ProfileClickListener. I'd also search the rest of the project for other raw requestWindowFeature or addFlags literals. There is no new logic to test. A check that the dialog still opens with no title bar and a translucent status bar is enough.